The player activity has three problems. When a stream error occurs it closes without giving the caller any result, so the launcher cannot tell what went wrong. Seeking from the media session jumps to the wrong position. Playback-ended analytics fire on completion even though that report belongs elsewhere. Errors should reach the caller, and seeks should land where requested.

When the error flow matching streamId emits, the collector calls reportError and then finish(). No result is set first, so whoever started the activity gets nothing back it can use. I want to build an Intent carrying error.error under an "error" extra and pass it to setResult(RESULT_CANCELED, ...) before finish(), so the caller can read the reason. The media-session callback onSeekTo adds the incoming position to videoView.currentPosition. But the position it receives is absolute, so every seek made while playback is past zero lands beyond the target. It should seek straight to position.toInt().

In the completion listener, ConvivaHelper.videoAnalytics.reportPlaybackEnded() runs right after the "close" emit with COMPLETED. It most likely duplicates whatever the close handling already reports, so I'll drop it here. I still need to check that some other path reports it. Tests should cover three things: the error path sets RESULT_CANCELED with the "error" extra, a seek to X puts the player at X and not at current+X, and completion reports playback-ended exactly once.